The activities are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (AdView). The lint and IDE inspections flag every one of them as redundant. A few float arithmetic expressions also carry casts that are not needed. All this noise hides real warnings and makes the view-binding code harder to read. The code should look up views and compute these values without the unnecessary casts, and behaviour must stay exactly the same: the same views are bound, the same ads load, and the same cash values are shown.

In the work activity, onCreate looks up the point TextView, and setGUI fills each dollar ImageView and stores it into signList slots 0 through 11. showAd looks up the AdView. Every one of these calls wraps findViewById in an explicit cast. Since the generic signature findViewById returns T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. That is why the inspections complain. The same pattern shows up in the sign-up and ad-page activities for the banner AdView.

The fix is to drop the cast and let type inference do the work. One alternative is to add a @SuppressWarnings annotation. That would only hide the symptom and keep the clutter, so I would rather remove the casts. This works only if the project compiles against an SDK where findViewById is generic, and probably it does, given the warnings. Otherwise the assignments would not compile, so I should confirm compileSdkVersion before I rely on it. The runtime behaviour is unchanged either way, because the generic version still does an unchecked cast to the field's type. A wrong view type in the layout still fails with a ClassCastException, just as before. The comment about setGUI running before onStart still holds, because the call order in onCreate stays the same.

In ShowAdPage, tempCash casts points to float before multiplying by 0.016666668f. Binary numeric promotion already widens an int or long operand to float when the other operand is a float literal. Probably points is an int, but I should check its declared type. The result is identical either way, so I can drop the cast. No new tests are needed beyond a check that the build passes. A smoke test that opens each activity and shows the points and formatted cash would confirm that nothing regressed.